In the construction-detail notice item, when a bound notice has a null or empty list, the nested RecyclerView still shows the entries from the previously bound notice. Recycled views then display another notice's items. An empty list should show no items.

Today the bind in DictionaryConstructionDetailNoticeWrap sets the title. Then, only when CollectionUtil.isNotEmpty(data.list) holds, it builds a new RecyclerviewAdapter and a LinearLayoutManager, attaches both to listItem, and calls notifyDataSetChanged. When the list is null or empty nothing touches listItem, so the adapter from the last bind stays attached. Because this wrap's view is recycled across rows, a notice with no items shows stale rows from some other notice. The existing comment even says so.

The smallest fix is an else branch that detaches the adapter with setAdapter(null), and the comment then says the adapter is cleared. I considered building an adapter around an empty list instead, but that allocates an adapter for nothing and depends on RecyclerviewAdapter tolerating a null list. The layout manager can stay as it is. A test should bind a notice with items and then one with a null or empty list on the same holder, and check that listItem has no adapter and no visible children.